On the shop name screen, tapping "提交审核" locks the new-name field even when the name is empty and nothing is submitted. The field also stays locked if the request fails. It should lock only while a real submission is pending, so the user can fix the name and try again.

Right now the click handler's "提交审核" case calls createSellerCheck() and then disables edit_new_name no matter what happened. But createSellerCheck() returns early with a toast when the new name is empty, so the user is left with a field they can't type into. Also, onFailure in the HttpCallBack does nothing, so a network or server error leaves the field locked. I move the disable into createSellerCheck(), just after the empty-name check and before the request is enqueued. That way it applies only when a request actually goes out. I re-enable the field in onFailure.

Keeping the disable in the click handler and checking the result would need createSellerCheck() to report success, which is more churn. Putting it in the method also covers any other caller. The success path stays as is. I still need to check whether it disables or switches the button state. A test should pin three things. An empty name with a submit tap leaves the field enabled. A failed request re-enables it. A pending request keeps it disabled.